AppLogger exposes several overlapping ways to do the same thing: instance and tree aliases of the shared logger, plus a setTag and log shorthand. This muddles how logging should be called. AppLogger needs to present a single, consistent API, and every call site needs to move onto it.

AppLogger currently wraps one LoggerRegistry.Logger under three field names: logger, instance and tree. It also has two ways to set the tag, setTag and tag, and two message shorthands, log and d. They all reach the same shared logger. I plan to drop the duplicate fields and setTag/log, keeping logger, tag and d. tag already does what setTag did, and it also returns the logger. I am not adding new wrappers, so the surface shrinks instead of growing.

In OfflineCardRechargeViewModel, the two AppLogger.setTag("uviktest") calls become AppLogger.tag("uviktest"). The logVerbose calls look untouched by this cleanup. Other call sites move too: tree and instance become logger, log becomes d, and LoggerLite's setTag becomes tag. LoggerLite probably gets the same cleanup, which still needs a look. Since this is a rename with no change in behaviour, compiling the project is the real check. A test only needs to confirm that tag still sets the tag on the shared logger.